The cross-promo native ad code works but is harder to read than it needs to be. It passes the activity around as an untyped weak reference and casts it back to Activity or Context wherever it is used. It copies `this` into a local before posting a lambda. It calls the featured-app index `random_featured_apps`, and it spells out a fully qualified class name inline. I'd like this path, and similar spots elsewhere, tidied so the intent is obvious and compiler warnings go away, with no change in behaviour.

Right now the display method of `CrossPromoNativeAd` picks a random position with `BitmapDecoder.randomInt` over the length of the `featured_packages` array. It stores that in `random_featured_apps`, copies `this` into `me`, and posts `me.showFeatured(...)` to the UI thread. `showFeatured` takes a raw `WeakReference`. It casts `parentActivity.get()` to `Activity` to call `findViewById(R.id.ad_unit_main)`, and later casts it to `Context` when building a `com.cylatra.lib.ExternalLinkClickListener`. It then uses the same index to read from all four parallel `featured_*` arrays.

None of this is wrong at runtime, but it is noise. The outer method already calls `runOnUiThread` directly on `parentActivity.get()`, so that reference is probably already typed as `WeakReference<Activity>`. The raw parameter on `showFeatured` throws that type away, and that is the only reason the two casts exist. Typing the parameter as `WeakReference<Activity>` removes both casts. An Activity is a Context, so the click listener accepts it directly, and the `android.content.Context` import becomes unused. The `me = this` copy is redundant as well. Inside a lambda, `this` and unqualified method calls already refer to the enclosing instance. The copy would only matter in an anonymous inner class, so calling `showFeatured` directly is equivalent.

I'm renaming `random_featured_apps` to `index` because the value's role in `showFeatured` is to select the same row from four arrays, not to describe how it was chosen. It also matches the `index` name `CrossPromoDialog` already uses for the same lookup. Its comment about the arrays being parallel still holds. The local stays effectively final, so lambda capture keeps working. I could keep the fully qualified `ExternalLinkClickListener` name, but a short name reads better. That needs an import of `com.cylatra.lib.ExternalLinkClickListener` in this file, which I still have to check or add in the import block.

Nothing about the control flow changes. `prepare()` still runs before the layout check, and a null layout still returns early as it does today. The `"Install"` text, the `"AD"` sponsored label and the link construction stay as they are. `parentActivity.get()` can still return null; I'm leaving that handling exactly as it is, because this is meant to be a pure cleanup. In the same spirit I'm doing similar edits elsewhere: dropping `me = this` in `AdNode`, dropping `findViewById` casts that are redundant now that it is generic, renaming unclear names like `videoButton` and `tiltXX`, and correcting the `onFinish` doc to name `AdQueue.releaseAll`.

Since behaviour should be identical, the main check is that everything compiles without new unchecked or redundant-cast warnings. A test worth having should show that, for a given index, the name, package link, icon and image shown all come from the same row. It should also show that the click listener on both the image and the call-to-action button is built with the activity held by the weak reference, and that an exception during setup still falls through to `showNext`.